The GIF details screen no longer builds against the shared screen helper and the HTTP library types the rest of the app now uses. It calls helper operations that no longer exist under those names, and it types request bodies with an unclear okhttp type. Several views the screen relies on, namely the rating bar, the rate panel and the likes, downloads, resolution and size labels, are never looked up, so using them fails at runtime. A report filed after swiping is sent for the GIF first opened, not the one on screen. The screen should compile, show its stats and rating, and report the GIF being viewed.

Right now this activity is written against an older helper surface. It checks connectivity with loader.isNetworkAvailable(), builds request bodies with loader.getAPIRequest(...), styles the window with setupWindow, places the banner with showAd, and forwards the download and share buttons through triggerAction. The helper the other screens now construct, WallpaperLoader, exposes isOnline, buildRequest, openItem, and returns a real okhttp3 RequestBody. The LoginActivity and WallPaperDetailsActivity already use those names, so this screen is the one left behind. It also carries an import of okhttp3.aa and uses it as the body type in FetchStatsTask. That type is unclear and does not match what buildRequest returns.

The fix is mostly renaming at the call sites. I won't add old-name shims to the helper, because the other screens already settled on the new names and keeping two spellings only invites drift. FetchStatsTask's field and constructor become RequestBody. Every getAPIRequest call becomes buildRequest with the same argument list, except the report's GIF id lookup, so the action strings and the position of each value in the request stay as they are. The window and banner calls move to styleNavigationBar and showBannerAd. I still need to confirm those two exist with those signatures in the part of WallpaperLoader I haven't read closely.

The rating submission uses ApiTask with a RatingListener. I'm switching it to RateTask with a ProgressListener, which this file already imports elsewhere. Before relying on it, I need to check that RateTask's constructor takes a ProgressListener plus a body, and that the callbacks the anonymous class overrides, starting with onFinished, match that interface. If they don't match, the compiler will say so, but it's worth a look first. Once both ApiTask and RatingListener stop being referenced, their imports go.

Two real behaviour bugs sit alongside the renames. First, sendReport looks up the GIF id with AppConfig.categories.get(position). position is the page the screen opened on, so after the user swipes, the report names the wrong GIF. Rating and download already use viewPager.getCurrentItem(), and the report should too. The initial loadGifDetails(position) and showLikes(...) in onCreate stay on position, which is correct at creation time. Second, onCreate never calls findViewById for rateLayout, ratingBar, likesText, downloadsText, resolutionText or sizeText. The rating click handler and the stats code would therefore dereference null. I'll bind them alongside the other layout lookups and before loadGifDetails runs, since the stats task writes into those labels. The ids I'm assuming (ll_rate, rating_gif, tv_likes, tv_downloads, tv_resolution, tv_size) need checking against the layout file. SimpleStatusTask's execute call also gets an explicit empty String array, so the call matches its String parameters.

Edge cases to keep intact: a rating of 0 is still rejected with a toast and never sent. The rating and report paths still fall back to the "internet not connected" message when offline. A fresh save still fires FetchStatsTask with action "download" only when online, and a "2" response still shows the already-saved message. The download and share buttons still pass 0 to openItem, and the onCreate listener downloads the pager's current page regardless.

A test should open the screen at one index, swipe to another, file a report, and assert the request carries the current page's id. It should also assert the rating bar and stat labels are non-null after onCreate, that tapping rate with zero stars sends nothing, and that offline taps produce the connectivity message without starting a task.